The South Korea privacy dialog fragment's `initView` casts many of its `findViewById` lookups to `TextView` or `ImageView`. Those casts add noise and probably raise "redundant cast" warnings in the IDE and static analysis. The same kind of clutter shows up elsewhere, for example in the non-US privacy fragment and in a few one-use local variables. I want `initView` to read cleanly, with every view lookup written the same way, so that real warnings aren't lost among trivial ones. Behaviour must not change: each field still gets the same view, and the dialog looks and acts exactly as it does now.

Today `initView` binds the dialog's views through `findViewById` with string identifiers such as "id_lg_privacy_policy_south_korea_title". Some results go straight into fields, like `dialogView`, `contentMask`, the three containers and `tipsView`. Others are cast first: `titleView`, `contentView`, `allAgreeText`, `tcText`, `ppText` and `continueButton` to `TextView`, and `allAgreeIcon`, `tcIcon` and `ppIcon` to `ImageView`. Since some fields are already assigned with no cast, the string overload of `findViewById` is probably generic, inferring its return type from the target. If so, the casts add nothing except the redundant-cast warnings, and the two lookup styles look inconsistent side by side.

The fix is to drop the casts and let inference supply the type, so every line in `initView` has the same shape. I could instead narrow `findViewById`'s signature or add typed helper lookups. That would touch the base class and every caller, though, and a cleanup doesn't justify it. One thing I still need to check is that `findViewById(String)` in `BaseFragment`, or whatever it inherits from, really is declared with a type parameter bounded by `View`. If it returns plain `View`, removing the casts won't compile. There is also a runtime point: an explicit cast and an inferred one both fail with a `ClassCastException` on a layout mismatch, so the failure behaviour stays the same.

The non-US privacy fragment has the same pattern and should get the same treatment. I'll also inline two small leftovers that serve no purpose: the `value` temporary in `DeviceInfo.getSettingNote` and the `destStr` copy of `sPrice` in `BillingManager`. No new test is needed. Compiling cleanly and having the dialogs bind and render as before is enough, and the existing UI checks for both dialogs should still pass.